Across the presenters, the network callbacks all name their response parameter `obj`, whatever the response type. In SignInPresenter the list callback gets a SignInListP and the sign-in callback gets a SignIn, yet both read as `obj`. This makes it harder to follow which response is being checked, stored or passed to the view, especially next to fields such as signInList and signInData. The wanted outcome is that each callback's parameter is named after the type it carries, with behaviour left exactly as it is. This rename spans several presenters.

Today loadSignInList passes a RequestCallback<SignInListP> whose dataCallback takes `obj`. It runs handleProtocol on it, and when getError() is 0 it clears any existing signInList, repoints signInList at getDaily_bonus(), stores the response in signInData and calls onSignInListLoaded. Otherwise it toasts getError_reason(). signIn does the same with a SignIn. After requestDataFinish it checks handleProtocol and the error code, then copies an active icon from getSignIn(num - 1) when that entry is non-null, and hands the result to onSignInDone. Because everything is called `obj`, readers have to look back at the generic type to know which protocol class they are dealing with.

I plan to rename the parameter only, to signInListP and signIn, matching the type names. That follows the convention the other presenters are moving to in the same sweep, such as agoraDialog, userListP, designation and user. It is a pure local rename, so no logic, conditions or ordering change. The `num - 1` lookup and the null guard stay as they are, and so do the clear-then-reassign of signInList and both toast paths. I'm not renaming the presenter method getSignIn or the fields. The new parameter `signIn` does shadow nothing important. The method signIn() and the field-free call to getSignIn still resolve, since the explicit SignInPresenter.this qualifier and the unqualified getSignIn call refer to methods, not variables.

I need to check every use of `obj` inside each callback body, so none is left behind to break compilation. The existing comments describe behaviour, not the name, so they can stay. No behaviour change means the existing tests should pass untouched. A quick compile of the project is the real check here.